On the add-address screen, tapping the add button hides it and shows a loader. If the server turns the address down, returns an error other than 401, or cannot be reached, the loader stays up and the button never returns. The user is stuck and cannot try again. The user should be told that the address was not updated and should get the button back so they can resubmit. Also, a location-permission request that gets interrupted should not count as granted.

The click handler on add_address validates the input, hides the button, shows the TashieLoader and sends the request. The button comes back only through the observers. The addressUpdated observer handles the true case by setting RESULT_OK and finishing, and does nothing otherwise. The errorCode observer acts only on 401, sending the user to login, and ignores every other code. So a false result or any non-401 error leaves the screen locked with the loader spinning. The same problem exists in ContactInfoActivity, which is getting a matching fix.

I'll add one private helper that shows the toast "Address not updated. Please try again.", makes the button visible again and hides the loader. I'll call it from the else branch of the addressUpdated observer and from the errorCode observer for any non-null code other than 401. A null code is still ignored, because it probably means there is no error. One helper keeps the two failure paths consistent. I won't restore the button right after the click, because that would undo the guard against double submits. The comment about the hidden button needs rewording: the button now returns whenever the server answers, not only on success.

In onRequestPermissionsResult, permissionGranted starts as true and is only cleared when a denied entry turns up. An interrupted request arrives with empty arrays, so it passes as granted. I'll start the flag at grantResults.isNotEmpty() instead. The test should check three things. With the server down, the toast appears and the button is shown again. While offline, the button still ends up shown and the activity is not finishing. A later normal submit still finishes the activity.